The history presenter compares play-record content types against bare integers: 1 for a track and 2 for a radio. It does this when it deduplicates records and when it picks which player to open after playback starts. These magic numbers are hard to read and easy to mix up. They should be replaced with named meanings that match how the rest of the app treats history records, with no change in behaviour.

In HistoryPresenterImpl, the loop that drops an older duplicate matches two records only when both have content type 1 and share an album id, or both have content type 2 and share a radio id. Records with any other content type are never matched. The playback success callback shows the radio player for type 2 and the track player for type 1, and does nothing for any other type. The same literals appear in DialogControl, PlayHistoryAdapter and PlayHistoryFragmentH. The meaning lives only in comments and can easily drift. I'll use named constants on IOTHistoryPlayRecordFull, CONTENT_TYPE_TRACK and CONTENT_TYPE_RADIO, so every site refers to one definition. Local constants in each class would just copy the numbers again. An enum doesn't fit, because getContentType returns an int.

This has to stay a pure rename. CONTENT_TYPE_TRACK must equal 1 and CONTENT_TYPE_RADIO must equal 2, or deduplication and player selection change silently. The other files get the same treatment. The adapter's view types and IOTTrackFull's track tag types are separate number spaces with their own constants, and they must not be confused with content types. A test should pin the constant values. It should also check that same-album tracks and same-radio radios are deduplicated, and that an unknown type opens no player.